The mod ID "aether_dungeon_plus" is typed out by hand in many places: the entrance piece's template location, the registries, the event subscribers and the jigsaw loader. One typo or a later rename would silently break template lookups or registration. Every use should refer to the mod's single canonical ID.

In SliderLabyrinthEntrancePiece, TEMPLATE_ID is built with ResourceLocation.fromNamespaceAndPath and the namespace is spelled out as a string literal next to the path "bronze_labyrinth/entrance2". Other classes do the same thing for template lookups, for the boss-room identity checks in TemplateLabyrinthPieces, and for DeferredRegister and EventBusSubscriber modid values. Nothing ties those copies together. I'll switch this piece to AetherDungeonPlus.locate with the same path and add the import. I'm assuming locate prepends MODID, but that still needs a check in AetherDungeonPlus.

I'm not adding a local constant in this class, because the mod class is already the natural owner of the ID and the other files are moving to it too. The resulting ResourceLocation has to equal the old one exactly. It is saved with placed pieces and used in equality checks, so any drift would break existing worlds. A test should assert that TEMPLATE_ID is "aether_dungeon_plus:bronze_labyrinth/entrance2" and that the template still resolves.